The pay SDK's task code and its screens log and reach shared state through scattered, inconsistent paths. String-building helpers for log lines and the logger itself are imported from several different packages depending on the file. The SDK singleton is reached through more than one static handle. Each file ends up wired to its own copy, which makes the code harder to move, build and maintain. I want the pay tasks, like the other pay screens, to use the one shared logging and text helper and the one SDK entry point. Behaviour must stay exactly as it is today.

Today the abstract PayTask reports its lifecycle through AppLog from app.log, building messages with LogFormatter from text.builder: start(...) for onStart, onRequestFinish and onPayOrderFinish, and concat(...) for onError. Each concrete task follows the same start path: simple, UPI, the generic one, card and web pay. If payService is null it calls onError with a task-specific message. Otherwise it records the pay option with PaySdk.config.savePayOption(orderId, option) and then hands itself to payService.startTask. In the generic task, whatever paymentOption the constructor set is saved, which is null with the no-arg constructor.

The problem is that these helpers have no single home. Other pay screens import LogFormatter from utils.log or app.common.util.text. They import AppLog from app.util or pay.lib.core.log. PaySdk is reached as PaySdk.config in one place and PaySdk.PayConfig in others. The shared logger now lives in a core package and the text helper in common.text, and the SDK is meant to be reached through one instance. So this file has to move over with the rest, or it keeps depending on packages that are being retired.

I'll keep the change mechanical. The imports point at common.text.StringUtils and pay.sdk.core.common.AppLog, and every PaySdk.config.savePayOption call becomes PaySdk.instance.savePayOption with the same arguments. I could leave thin forwarding classes at the old package names so this file wouldn't need touching. But that keeps the duplication the move is meant to end, so I'd rather update the call sites. The helper methods keep the names start and concat and still return something I can append to and call toString on, so the log text should come out character for character the same. I still need to check that StringUtils really offers start and concat with those shapes. I also need to check that the new AppLog keeps the debug, info and error signatures that take a logger first.

The edge cases to preserve are in the ordering and the null handling. The pay option is still saved before startTask. The null-payService branch still skips saving and only calls onError. The generic task still passes a possibly null paymentOption through unchanged. onError and onRequestFinish still call the listener's own callback and then onFinish. onStart and onPayOrderFinish still call only the one callback. Every listener call stays guarded by the null check. None of that logic is edited. Only the names the calls resolve to change.

Other files need the same treatment, as the presenters and activities already move to the new AppLog, StringUtils and PaySdk.instance. Anything else still importing the old LogFormatter or AppLog packages, or using PaySdk.config, probably needs the same change, so I'll search for those references. A test should pin down a few things. For each task type, starting with a non-null payService saves the expected PaymentOption under the given orderId before startTask runs. The generic no-arg task saves null. A null payService produces the matching error message and saves nothing. The onError log line still reads "onError :" followed by the error and the listener-present flag.